On the company notification settings screen, when loading or saving a setting fails, the switches can be left showing a value the server does not have. Rebinding the switches can also fire their change listeners, which sends spurious updates. The switches should always reflect the server's real settings.

Today `bindNotificationSettings` sets `isChecked` on `firstSwitch`, `secondSwitch` and `thirdSwitch` while their checked-change listeners are probably still attached. Any programmatic rebind, including resetting all three to false when the list is null or empty, can therefore look like a user toggle and trigger an update request. Before touching the switches I clear all three listeners with `setOnCheckedChangeListener(null)`. The remainder of the method presumably reattaches them after setting state; I still need to confirm that, or the switches will go dead after the first bind.

`onSettingsLoadFailed` and `onSettingUpdateFailed` are empty today, so a failed toggle leaves the switch in the user's new position. I make both call `viewModel.getNotificationSettings()` so the UI is rebound from the server. That is simpler than reverting one switch locally, which would mean tracking which switch was tapped. A load failure that keeps failing could loop retries, so I need to check whether the view model throttles this. A test should confirm a failed update restores the prior switch state without issuing a new update request.